Several generated data-binding classes no longer compile. Their view field names do not match the names that the shared binding base classes and layouts now declare. In ProductItemBinding3 this affects the third text view. The field references need to line up again so the build succeeds and each view still receives the same model text.

In ProductItemBinding3 the constructor clears the tag on infoText. The executeBindings step pushes the detail text model into infoText whenever the 0x508 dirty bits are set. The view that comes from the ItemDetailBinding base is now named extraText, so infoText no longer resolves. The other bindings in this batch have the same kind of break: titleView is now title in HeaderItemBinding but titleText, value or emptyText in the others, list is now recyclerView, and so on. I am renaming the references and keeping the reference site and the 0x508 mask as they are. Writing a local alias or re-adding the old field would only hide the mismatch.

One thing stands out and I am leaving it alone. The view now called extraText gets detail, while caption is bound to extra. That pairing may look odd, but the wiring does not change, and I still need to check it against the layout. A test should bind a model and confirm that extraText shows detail text after a 0x508 change, and that caption still shows extra.